DelegatingDensity forwards every density and layout call to a wrapped scope, but its members have cryptic one- or two-letter names such as A0, D, E, I0, L0, c0 and r0, and it implements an interface whose name is just as unclear. A reader cannot tell which method converts dp, px or sp, or which one builds a layout result. We want it to be a proper MeasureScope, with the standard readable names (toPx, toDp, roundToPx, layout, getDensity, getFontScale and so on). Then it can be passed wherever a MeasureScope is expected, and it can be read and maintained without guesswork.

Today DelegatingDensity implements ap1. It keeps its wrapped density as a DensityScope, and every member is a one-line forward to the method of the same name on that field. The constructor stores owner and density and fills nodeCache by casting owner.cacheProvider.get() to NodeCache, which throws ClassCastException on a mismatch. It then runs ScopeInit and creates a DrawScratch. The class comment says no member reads owner, nodeCache or scratch. Nothing in the behaviour is wrong. The trouble is that the names carry no meaning, and the type does not line up with the MeasureScope that nearby code now uses, such as MeasureFunction's context parameter and MeasureInputs.density.

I am changing only names and types and leaving the bodies alone. The class implements MeasureScope, the field and the constructor parameter become MeasureScope, and each member takes the readable name that the interface declares. I could keep the short names and add readable aliases next to them, but then every method would exist twice. Also, once the class implements MeasureScope, the interface dictates the member names anyway. The nodeCache lookup moves to owner.itemProvider.invoke(), and the cast and its ClassCastException stay as they are. I still need to check that ComponentOwner exposes itemProvider under that name and returns the same object that cacheProvider did.

The risky part is the mapping, because several distinct short names collapse into overloads. I0(int), L0(float) and T(long) all become toDp, told apart only by parameter type. F(float) and q0(long) both become toPx. c0 with its five arguments and r0 with four both become layout. A call site that passes an int where it used to call the float version would now quietly bind to toDp(int). So each caller of the old names needs a careful look when I rename it, not just a search-and-replace. The remaining mappings are A0 to toSp, D to pxToSp, E to toDpSize, m0 to toSize, d0 to roundToPx, b to getDensity, s to getFontScale and z to isLookingAhead. getLayoutDirection keeps its name but returns LayoutDirection.

A test should wrap a recording fake MeasureScope and call every member once. It should check that the matching delegate method received the same arguments and that its return value came back unchanged, with the three toDp overloads, the two toPx overloads and the two layout arities each checked separately. It should also check that building the object with a provider that returns something other than a NodeCache still throws ClassCastException, and that an instance can be passed straight to a MeasureFunction as its context.